The project's item classes stop compiling against the current FlexibleAdapter library. The library's item interface now declares createViewHolder and bindViewHolder with an adapter parameter of type FlexibleAdapter<IFlexible<*>>. Our overrides declare FlexibleAdapter<*> or FlexibleAdapter<out IFlexible<*>>, so they no longer match. The items need to compile and behave as before.

ProgressTrackerViewItem overrides createViewHolder and bindViewHolder with the adapter typed as the star projection FlexibleAdapter<*>. Items elsewhere use FlexibleAdapter<out IFlexible<*>>. Kotlin does not match overrides by variance, so once the library signature expects FlexibleAdapter<IFlexible<*>>, each of these declarations stops being an override and becomes an error. The fix is to write the exact type FlexibleAdapter<IFlexible<*>> in both methods and import IFlexible, which this file does not import yet. Loosening the parameter or suppressing the error is not an option, because an override has to match the signature it overrides.

The method bodies stay as they are. createViewHolder still passes the adapter into ProgressTrackerViewHolder, so that holder's constructor probably has to accept the new type too, and it needs a look. The same edit applies to every other item that overrides these methods, including nullable variants such as FlexibleAdapter<IFlexible<*>>?. The main check is that the module compiles. An instrumentation test could confirm that the tracker rows still bind.